The shared state passed through the room-registration screens is called `NewBradaDorState`, and its events are called `BradaDorEvent`. These names are unclear and say nothing about what the flow does. The shared state and its events should carry names that describe room registration, so the screens are easier to read and maintain.

Every registration step takes the same shared state object as its `sharedState` parameter, typed `NewBradaDorState` and imported from `app.bradador`. This includes `RoomMediaScreen` here, plus the room type, room name, bedroom, geo, price, building info, location, pool and parking, and rules screens. Several of those screens also match on `BradaDorEvent.NavigateToNextStep`, `ShowError` and `Success`. "BradaDor" is an unclear name that does not describe the room-registration flow, so I want to rename the types to `NewRoomRegistrationState` and `RoomRegistrationEvent`.

I am keeping this a pure rename. The `app.bradador` package stays where it is, and the parameter names, signatures and behaviour do not change. In this file only the import and the parameter type change. The state class declaration, the event sealed type, the view models that emit events, and any navigation graph that constructs the state all need the same rename. I will check for leftover references to the old names. A successful compile of the whole module is the real test. The screens' existing navigation and error handling should still behave the same.